A failed social sign-in should bring up the error dialog, but the collector that builds it no longer matches the error entity's field names or the dialog's constructor, and it gets the fragment manager through an unclearly named call. The dialog should show the right title, the message with its error code, and a button: retry for retry-type errors, and for every other type a button that only closes it.

Today the SnsAuthErrorDialog branch reads `errorEntity.type` and `errorEntity.code`. It passes `ConfirmActionDialog` a named `retryAction` that is null for anything but RETRY, and shows the dialog through `fragment.k0()`. The entity's accessors are `snsAuthErrorType` and `errorCode`, so I switch every read to those: title, message, button text and the RETRY comparison. `String.format` still fills the message's placeholder with the code. Rather than pass null and rely on the dialog handling a missing action, I pass `retryAction ?: {}`. A non-RETRY error then gets a no-op action, so its button just closes the dialog, and I update the comment to say that. I show the dialog on `fragment.parentFragmentManager` with the same tag "a", which states the intent where `k0()` leaves it unclear.

The dialog's constructor probably takes a non-null positional function now, and that still needs a check. I also need to confirm that `parentFragmentManager` is the same manager the old call returned. Otherwise the dialog could attach to the wrong host or show twice. A test should pin down three things. A RETRY error shows the retry title and button, and the button runs `retryEvent`. An OTHER error's button dismisses the dialog without running `retryEvent`. The message text includes the formatted code.